Triggers for location being switched on or off (enabled/disabled, mandatory and optional) never fire. Nothing listens for the system location provider change, so a configured task tied to location state just sits there. Users expect the task to run when location is toggled in settings, and only the matching state should run.

Right now the trigger factory has no branch for the four location TriggerState values. The receiver type mapper falls through to null for them, so no broadcast receiver is registered. LocationSettingsTracker exists, but it is written against an older callback holder and older repository method names. Nothing builds it, and nothing feeds it the providers-changed broadcast. I'll add a LOCATION_SETTINGS receiver type that carries LocationManager.PROVIDERS_CHANGED_ACTION and map all four states to it. The service locator gets a lazily built settings repository backed by a platform provider, which reads LocationManagerCompat.isLocationEnabled and the GPS provider. One tracker is shared by all four states, the way the audio and cellular triggers share theirs, and its broadcast hook re-reads the settings. Only the trigger type passed to each trigger differs.

The test pins down direction. It starts with location off and configures the enabled-mandatory and disabled-mandatory states. It then turns location on and sends PROVIDERS_CHANGED_ACTION. Enabled-mandatory should run soon, and disabled-mandatory must not run within 100 ms. Optional variants and the disable direction probably deserve similar coverage later.